DraggableLayout and the other custom views read their XML attributes through the styleable arrays in unnamed.AppResources, not through the app's generated R class. They should resolve their styleables from com.live.uparty.R, so the attribute arrays match the project's own resource declarations.

Today DraggableLayout imports unnamed.AppResources and passes AppResources.styleable.DraggableLayout to obtainStyledAttributes. It then reads index 0 as the snap mode, defaulting to SNAP_NONE. The same pattern runs through the sibling widgets: CropLinearLayout, PwdEditText, ImageSwitch, StackedLinearLayout, BannerLayout, VipGradeView and others. ShimmerLayout even refers to a differently named AppResources.styleables, which is unclear. The simplest consistent fix is to import com.live.uparty.R and use R.styleable.DraggableLayout. Several of these files already import R for ids and colors, so in those the AppResources import just goes away. I'm not adding a translation layer, because the generated R arrays are the real source.

The main risk is index order. The code reads positional indices, such as 0 for snap mode here and 0/1/2 elsewhere. Those positions must still match the declare-styleable attribute order in the generated R arrays, and that order still needs checking for each widget. A test should inflate DraggableLayout with an explicit snap mode and confirm mSnapMode picks it up. It should also check that leaving the attribute out gives SNAP_NONE.